In UsersXML, updateUser only matches a user element whose name equals the username exactly, including case, and it updates every such match. The other lookups ignore case and stop at the first match. Password updates should find users the same way, so that a user found elsewhere can also have their password changed.

Right now updateUser takes the first "Root" element and walks its direct children. On every element child whose node name equals username with case-sensitive equals, it sets the Password attribute. It never breaks out of the loop, so duplicates all get rewritten. The comment at the top of the method says this is different from the lookups below, which ignore case and return the first hit. So a user stored as "Alice" can probably be found when someone passes "alice", but a password update for "alice" silently does nothing.

I'll switch the comparison to equalsIgnoreCase and break after the first match. That makes the method follow the same rule as the lookups, and I'd rather do that than make the lookups case-sensitive, which could break callers that rely on them. I'll also rewrite the comment so it describes the new behaviour. With two children that differ only in case, only the earlier one in document order changes now.

A test should check three things. A mixed-case username updates the stored element. With duplicate names, only the first one is changed. A username that does not exist changes nothing. Whether the document gets saved after the update still needs a look.